Scanning a ticket whose ID is not a valid long, or typing a consume amount that is not a number, currently crashes the capture screen with an uncaught NumberFormatException. Malformed scans and typos are easy to hit in normal use, so the screen should handle them without crashing. A bad ticket ID should show the usual scan-failed message and send nothing. A bad amount should prompt the user to enter a correct amount and keep the popup open so they can fix it.

In queryTicketDetail, Long.parseLong(ticketId) runs while the params map is being built, before CouponApi.prizeDetail is called. A non-numeric tid therefore throws out of the method, and probably up through the scan callback, taking the activity down. confirmConsumeAmount has the same problem: when the popup title matches please_input_consume_amount and the field is non-empty, it calls Float.parseFloat(text) directly. Input like "1.2.3" or a stray symbol throws there. Input filtering on the edit field could prevent some of this, but the scanned ticket ID comes from outside and can't be filtered that way. So I'll catch NumberFormatException right at each parse and return early.

For the ticket path I reuse R.string.scan_lottery_failed, so the user sees the same failure message as any other bad scan and no request goes out. For the amount path, returning before submitTicketUse also skips whatever dismisses the popup further down, which means the popup stays open with the user's text still in it. That is the behaviour I want, and the comment has to say that dismissal only happens when the amount parses. An empty field still counts as 0. The amount toast is a literal Chinese string for now. I'll update the Javadoc on queryTicketDetail too, since it currently says the parse throws. Tests should cover a non-numeric tid (toast shown, no prizeDetail call), an unparseable amount (toast shown, popup still showing, no submit), an empty amount (submits 0), and a valid amount (submits and dismisses).